The solution screen no longer builds against the current shared helpers. The registry of solution video players, the note and favourite refresh helpers, and the generic loader callback for question ids have all been reshaped, and this activity still uses the old forms. Back handling is also wrong: pressing back while a solution video plays only stops the video, so the user cannot leave the page without first stopping playback. Back should close a full-screen video if one is open and otherwise leave normally. Page switching should still pause the video on the page left behind.

Today the activity looks up video views through VipVideoManager. It calls getView(position) when the pager moves, to pause the video on the previous page. It calls getCurrentView() in onBackPressed and clear() on teardown. Note refreshes go through an UpdateSender with sendUpdate, and favourites through a ZeroIntervalUpdater with sendCachedUpdate. The id loader is an anonymous DataLoaderCallback<int[]> whose overrides return Object and are named getContextDelegate and getLoadingDialogClass. None of these match the helpers as they stand now, so the activity has to move to them.

For video I'm using PlayerRegistry, which is nested in VipVideoView. Its get(position) replaces getView, getCurrent() replaces getCurrentView, and clear() stays. Pausing on a page change keeps working as before: I fetch the view for orginPosition and pause it if it is not null. On teardown the registry is still cleared next to the audio playback cache, so no stale views outlive the activity.

The back-press logic is the behavioural fix. At present, if a video isPlaying, back calls stop() and swallows the press. That traps the user on the page until they stop the video themselves. I'm changing the condition to isFullScreen(), with exitFullScreen() as the response. The only case back should consume is a full-screen player covering the page. A video playing inline should not block leaving, and the else branch then resets the UBB selection and carries on as before. A null current player also falls through to the normal path.

For the trackers, noteTracker becomes a ThirtyMinuteUpdater, and both trackers are driven through maybeRun with the course id, the question ids and mContextDelegate. The name suggests repeated note refreshes are now rate-limited. I'd still check its interval against what the old sender did, so I don't silently change how often notes are fetched. onResume still skips the refresh while getQuestionIds3() is empty. favoriteTracker becomes protected, probably because subclasses need to trigger or inspect it. I still need to check which subclasses use it. I also want a look at the two call sites guarded by isCollectEnabled and isNoteEnabled, to be sure each one drives the tracker it should.

The loader callback is generic in its data type, so getCachedData and loadData should return int[] rather than Object. The hooks are renamed getContext and getDialogClass, still returning mContextDelegate and the loading dialog class. Inside the callback, the error toast calls getErrorMessage(). The reshaped callback probably has a method of that name too, so an unqualified call would bind to it rather than to the activity. I'm qualifying it as BaseSolutionActivity.this.getErrorMessage() so the activity's message is still what is shown before finish(). Other subclasses or callers of the old helpers still need a look, since other files move along with this one.

Tests should pin the back behaviour. With the current player in full screen, back should exit full screen and the activity should stay open. With a player playing inline, or no player at all, back should go through the normal path and the activity should finish. Moving the pager should pause the video on the page left, and destroying the activity should leave the registry empty. It would also help to check that the empty-ids path still shows the activity's own error message and finishes.